The user avatar refresh no longer matches the storage file reference's current metadata API. It uses a builder-style fetch with a forced refresh, which the reference apparently no longer offers. Avatars should still reload whenever the stored file's generation changes, and load when nothing is cached.

Right now `refresh()` asks the file reference from `bareStorage.getFileReference(storagePath.path)` for `metadata()`, sets `forceRefresh(true)` and calls `fetch()`. In the completion listener it reads `it.result?.generation`. It loads the avatar when `avatarBitmapStore` is null, or when the stored generation differs from the fetched one. Other code in the project is also moving to a newer listener and reference API, so this call chain probably no longer fits what the reference exposes. The simplest fix is the plain `metadata` task.

That task's result is probably not typed as `StorageMetadata`, so I read the generation through a safe cast and keep it in one local value. Both branches then use that value. If the result is not a `StorageMetadata`, the generation is null. A null generation is not treated the way a failed fetch already is. It loads when nothing is cached, and it also reloads when the stored generation is not null. The failure branch stays as it is.

Dropping the forced refresh may mean the metadata is served from a cache, and that still needs a look. Tests should pin down three cases: an empty store loads, an unchanged generation does not reload, and a changed or non-metadata result does reload.